In AdditionActivity, the list of answer choices is declared as a raw List. This draws unchecked-type warnings, and each button label needs a cast. I want the list to be typed as holding integers so the compiler checks it and the code reads cleanly. The behaviour on screen should stay exactly the same.

The answers collection is declared as a raw List, even though it is built with new ArrayList<Integer>(). Because the declared type is raw, answers.add(...) and Collections.sort(answers) are unchecked operations. Each get returns Object, which is why the five setText calls cast to int before passing the value to Integer.toString. Giving the variable its element type of Integer lets the compiler check every add. Sorting then works on Comparable elements without warnings, and get returns Integer, which auto-unboxes into Integer.toString(int).

I'm not swapping in an int array or String.valueOf. The contains check in the loop and Collections.sort both suit a list, and keeping that shape keeps the change small. Unboxing can only fail on a null element. Since the list only gets values from answer and the generated choices, that probably can't happen, but it's worth confirming. Any test should just check that the five buttons still show the sorted, distinct values, one of them being the correct answer.